The transition panel offers no way to take a transition off a gap once one is applied. Add a "none" entry at the top of the list so users can remove the current gap's transition, and let undo put it back, as the other effect panels already allow.

Right now TransitionPanelFragment binds the shared TransitionItemAdapter with w::page as the page handler and w.finished(this::applyTransition) as the download handler. That means every page replaces the list outright, and nothing can sit ahead of the materials. I want a "none" row at position 0, so the fragment has to stop using page and finished. It will seed D with MaterialsViewModel2.createNoneList() and pass its own observers, ObserverSwitch and ObserverDispatcher2, which are probably the ones that keep a leading row in place. The fragment also wraps the adapter's tap callback g: position 0 calls a new removeTransition, and any other position goes to the original callback. removeTransition finds the gap's entry in lane.h by matching "from" against currentSegmentIndex and runs EffectAnimationTask, so the removal goes through the undo history.

Once that is done, the adapter's doc comments are wrong. finished is used only by the filter panel and page only by the mask panel, so I will correct both comments. The existing test shifts its tap to position 1. A new test should apply a transition, tap row 0, check that the effect is gone and a_6 is back to 3000, then undo and check that the effect returns with a_6 at 2500.